Every screen that calls the store API hardcodes its own request language ("ar") and its own 60-second read and connect timeouts. Changing either means editing each fragment by hand, and a missed screen can quietly send a different language or time out differently from the others. The request language and the network timeout should each be defined in one shared place that all screens read from. That way one edit changes them across the app, and the screens stay consistent with each other.

In this shop-details fragment, two request builders each put "ar" into the Lang parameter. They also build an OkHttpClient with readTimeout and connectTimeout literally set to 60 seconds. The first sends ShopId with RegisterationDevice and DeviceType "2". The second sends ShopId with Start and Length. The same literals recur in the wishlist, search, contact, info, share-opinion and product-details fragments. The problem isn't a wrong value. It is that the language and the timeout are scattered copies with nothing tying them together.

I'll point these at the Constants class in the Requests package, which is already used elsewhere: Constants.Default_language for Lang and Constants.Connect_Timeout for both the read and connect timeouts. That means importing Constants here. I considered a shared OkHttpClient factory, since every fragment builds an identical client. But that touches more structure, and the base URLs already differ between fragments. Replacing literals with constants keeps the behaviour change minimal.

One subtlety is that a single constant will now drive both readTimeout and connectTimeout, so they can't diverge without another change. The write timeout stays at the OkHttp default. I need to confirm that Default_language is "ar" and Connect_Timeout is 60 so requests stay the same. I also need to confirm Connect_Timeout is an int or long compatible with readTimeout's signature. A check worth pinning down is that the request map's Lang equals Constants.Default_language and that the built client's timeouts equal Constants.Connect_Timeout seconds. The other fragments get the same treatment, and the search screen's "user_city_id" prefs key moves to a constant too.